The title-less confirmation dialog is named ConfirmDialog2. The name says nothing about how it differs from the regular confirm dialog, so callers have to open the class to know what they get. Give it a name that describes its behaviour, and update every screen that uses it.

Today the dialog class ConfirmDialog2 inflates the shared dialog_confirm layout and hides tv_title. Its doc comment calls it a dialog that confirms a message with no title. The "2" suffix hides that difference. Several fragments use it the same way: they construct it with mActivity, call setContent with the text, the confirm label, the cancel label and a listener, and then call show(). These include SetFragment for logout, FavoriteListFragment for delete, P2PProfileDetailFragment for clearing history and GoodsDetailFragment for buying.

I am renaming the class to UntitledConfirmDialog. I prefer that to adding a flag on the other confirm dialog, because the behaviour stays exactly the same and only the name changes. The constructor is renamed with the class, and every import and call site has to follow, including in SetFragment. I should search for any remaining references to ConfirmDialog2, for example in other modules. A clean compile is the main check. Optionally, a test can confirm that the title stays hidden.